The control panel does not learn when the series it displays has changed. It keeps showing stale content until it is reopened. Sync code and other parts of the app need one place to signal "the series changed" so the panel reloads right away and stays current.

ProviderRegistry is the static hub where code finds the context, the status provider, and module providers such as the protocol provider. I am adding a panel-side helper that calls notifyChange on a content URI under BaseDao.AUTHORITY, and observers like the panel reload when it fires. Callers, probably the sync classes, need a way to reach that helper.

I considered registering it in the providers map under a new MODULE_NAME and wrapping it as an IModuleProvider. That is heavier than needed: it has no lifecycle, no settings and no state. So I hold a single final instance in ProviderRegistry and expose it through a plain static getter. Because the helper reads the context lazily from ProviderRegistry.getContext() at notify time, creating it early is harmless. It only has to be called after the context is set. Tests should check that sync still updates the database and notifications, and that a ContentObserver on the series URI gets the change.